The queue use cases and the schedule repository import QueueResponse under the alias Response. That generic name hides which model is meant and could be confused with other response types such as GenericResponse. The code should refer to the queue response type by its real name everywhere, so signatures read plainly and don't depend on an import alias. Behaviour must not change.

Right now RecallReservationUseCase imports QueueResponse as Response. It then uses that alias as the first type argument to FlowableUseCase and as the return type of buildUseCaseObservable. Several sibling use cases do the same, and so does the ScheduleDataRepo interface: AddGuest, RemoveGuest, GetGuestType and GetQueueGuests, plus one more with the same signature. When a reader sees Flowable<Response> next to nextGuest's Flowable<GenericResponse>, it isn't obvious that Response means the queue model. I'll drop the alias and write QueueResponse directly. An alternative would be a clearer alias, but that still hides the type behind a second name, so using the real name is simpler.

This is only a rename at the source level. The underlying type stays the same, so overrides still match the repository signatures and callers need no change. I still have to update every file that used the alias, including the repository implementations and any presenters or tests that name Response. A clean compile is the main check. Existing use case tests should pass unchanged.